The JS local storage bridge in TecService mishandles keys. A stored JS key that contains the separator character is read back with the wrong type. Removing a key by its plain name deletes nothing, because entries are stored with a type suffix. Both get and remove should work for any key name.

Keys from JS are stored as the converted key, then DIV, then a type tag. When the stored value is read back, the full key is split on DIV and the type is taken from keyParts[1]. If the JS key itself contains the separator, that index points at a piece of the key, not the type, and the switch picks the wrong branch or none. The type tag is always the last segment, so I will read keyParts[keyParts.length - 1]. That holds however many separators the key contains.

remove currently deletes convertKey(key) exactly, and that never matches a stored entry. I will gather everything from getAllKeysWithPrefix(convertKey(key) + DIV) and remove it in one editor, applied once. Including DIV in the prefix keeps "a" from matching "ab". It probably still lets "a" match a stored "a-b" key, so that overlap needs a look. Tests should cover a hyphenated key round-tripping its type, and remove clearing entries of every type.